Timing and port values for the LAN link are hard-coded as bare numbers in many classes. Examples are 3000 ms resend and ack waits, 1000 ms monitor intervals, the 12389 port, and the heartbeat and auth timeouts. Tuning them means hunting through client and server code, and the copies can drift apart. Each value should be defined once, in the protocol package, and shared.

In LanClient, the sender thread takes a Packet from outbox and loops on manager.send(message), sleeping a literal 3000 ms after each failure. It removes the payload from the store only once a send succeeds. The same 3000 appears in PacketDispatcher's requeue delay and in the ack waits in ClientSession, ConnectionManager and ServerConnection, yet these are different concerns. So I'm giving the resend delay its own named constant, RESEND_DELAY_MS, in a NetConfig class next to Packet and Payload, and not reusing an ack-wait name just because the numbers match today. Keeping them separate lets each be tuned on its own later.

Other files have to change too: each uses NetConfig for its port, monitor interval, queue retry, heartbeat, auth and ack values. PacketIo also swaps a literal 0 for Packets.TYPE_EMPTY. The constants must keep today's values so behaviour is unchanged, and a test should pin each constant to its old literal.